When SellSimulator broadcasts a message, a listener that is removed at the same moment by another thread can be skipped by the broadcast or can make the loop fail with an index error. Every registered listener should reliably get each message, even when registration changes while the message is going out.

Right now sendMessage walks listeners_ by index, calling size() and elementAt(i) on each pass. Each call on the Vector is synchronized by itself, but the loop as a whole is not. If another thread removes a listener partway through, the later elements shift down, so one listener gets skipped. If the removal lands between the size() check and elementAt(i), the index is past the end and elementAt throws. The comment already describes this problem.

I can either wrap the loop in synchronized(listeners_) or take one toArray() copy and loop over that. I'll take the copy. Holding the Vector's lock while calling listener.sendMessage would block add and remove for as long as the callbacks run, and a listener that calls back into the simulator from another thread could deadlock. The trade-off is that a listener removed mid-broadcast may still get the current message, and one added during it won't. A test should remove listeners from another thread while messages go out, and check that there are no exceptions and no skipped listeners.